The test that drives the search screen is fragile and duplicated. DownloadTest keeps its own private helper for typing words into search and waiting for results, while MainActivityTest repeats the same steps inline, and its later search waits only on the row count. Any test should be able to run a search the same way and get back a list showing those words.

DownloadTest has a private static searchFor that opens the search screen through R.id.search when no fragment sits at R.id.searchFrem. It then types into searchText, clicks searchButton, and waits until the first row's title, lowercased, contains the words. MainActivityTest does the same thing by hand. For its second search, "bhangra", it waits only for getCount() == 1, so it can pass on stale rows or race with the adapter swap. I'll move the helper into the shared AppTest base as a protected static method, and add the FragmentManager and EditText imports it needs there. I'm keeping the body unchanged rather than writing a new variant, since it already copes with the fragment being open or not.

DownloadTest then drops the private copy and its now-unused imports. MainActivityTest calls searchFor for both searches and asserts the count of 1 afterwards instead of waiting on it. One edge: the title match is lowercase against the raw words, so callers must pass lowercase words, which both current callers do. The existing assertions still check titles, counts and the recorded query.